Two wallet screens probably misbehave on ordinary input. Tapping the footer row of the income records list should do nothing. Clearing the hub count in the deposit calculator and then tapping plus should treat the empty field as 0, not fail. Both need regression coverage.

The income records test filters to income and checks that the list has a count of 2, which includes the footer. It then clicks position 0 and expects the detail screen. Nothing checks position 1. The click handler probably maps the position straight onto the records data, so tapping the footer either fails or opens something wrong. I'll click the footer first and keep the later AppRun.next(records) check that the next screen is WalletDetailDetailActivity. If the footer tap started any screen, that check would catch it. The handler has to ignore positions past the data.

In the calculator test, the tap loop checks tv_deposit_sum after each tap of the plus control, but the hub_selectnum field is never left empty. The plus handler probably parses that text directly, so empty text breaks it. I'll type an empty string, tap tv_plus_hub_num once, and assert that the sum shows ¥900.00. That pins both that nothing breaks and the value the screen should show.